The fully qualified class name for the generated DebugEnvironment class comes out wrong, with two dots before the class name. This affects both the standard generated common base package and the custom one. Sibling names such as NestedLoopStatus and FieldMap come out correctly because they are appended directly after the package prefix. Any code generation, imports or reflective lookups that use the DebugEnvironment name therefore point at a class name that cannot exist. The DebugEnvironment name should follow the same single-dot form as its neighbours in both variants.

In the constants interface, _JAVA_GENERATED_COMMON_BASE_DEBUG_ENVIRONMENT is built by concatenating _JAVA_GENERATED_COMMON_BASE_ with ".DebugEnvironment". The custom variant, _CUSTOM_JAVA_GENERATED_COMMON_BASE_DEBUG_ENVIRONMENT, does the same with _CUSTOM_JAVA_GENERATED_COMMON_BASE_. The neighbouring constants build their names from these same prefixes with no leading dot, for example "NestedLoopStatus", "FieldMap" and TRANSFER_OBJECT. So the prefixes very probably already end in a dot, the way _JAVA_GENERATED_COMMON_BASE_DATA_ adds one onto _JAVA_GENERATED_COMMON_BASE_DATA. The DebugEnvironment constants therefore end up as "package..DebugEnvironment".

The fix is to drop the leading dot from the literal in both places so they match their siblings. Another option is to change the prefix constants themselves, but that would break every other name built from them. Adding a helper that joins names with dots would also work, but it is more than this needs. The trailing-underscore naming convention already tells me which constants carry the separator, so the smallest fix is to follow it.

Both the standard and the custom constant need the same fix, because they are built the same way and share the mistake. I should also search the rest of the project for code that uses these two constants. Some caller might be stripping the doubled dot, or might be working around it by building the name itself. Such a caller would break or behave differently once the name is correct, so it still needs a look. Generated sources that already contain the bad name may need to be regenerated.

A test should check that each DebugEnvironment constant equals its base prefix followed directly by "DebugEnvironment". It should also check that the string contains no "..", and that it has the same shape as the NestedLoopStatus constant from the same prefix. This should be checked for both the standard and the custom package.